The firm account lookup in FirmAccountService brings back its query results as plain strings instead of firm account records. Callers need properly typed firm account data, so each row should be mapped to the firm account data object that matches the query being run.

The method builds a SQL statement through cq and hands it to sybaseDataManager.retrieve together with a fresh StringDataObject as the row template, filling result. The query object is a FirmAccountQuery, and the SQL probably selects several account columns. A StringDataObject template presumably collapses each row into a single string value, which leaves the other columns unusable. The query type and its data object type have drifted apart. The smallest fix is to pass a new FirmAccountDataObject as the template and import it. I'm not reshaping the SQL to return one string column, because callers want the full account record.

The StringDataObject and StringQuery imports may still be used elsewhere in the class, so I'm leaving them alone. I still need to check that the columns the SQL selects match the fields FirmAccountDataObject maps. I also need to check what consumers of result expect, since its elements change type. A test should run the retrieval against a known account and assert that result holds FirmAccountDataObject instances with the expected field values.